Intent extra keys such as "phone", "data", "title" and "url", and request/result codes such as 1100 and 1020, are typed as literals at every call site. When a sender and a receiver spell a key differently, the data silently goes missing. Every screen should use one shared definition.

Right now AccountSafetyActivity opens ModifyPhoneActivity with the string literal "phone" as the extra key. LoginActivity, MessageActivity, PayResultActivity and MineFragment likewise repeat "phone", "data", "title", "url", "start_city", "end_city", "number" and "order_id" as literals, along with numeric codes like 1100, 1020, 1000 and 1030. Nothing ties the key a sender puts to the key the receiver reads. A typo compiles without complaint and then shows up as an empty field.

I'm moving these into a shared MyCode class in the util package and referencing MyCode.PHONE here. I'm not using per-activity constants because the same keys cross many screens. The constant values have to equal the current literals exactly, so untouched readers keep working. ModifyPhoneActivity probably still reads "phone" and needs a look. The extra still carries the displayed, formatted text rather than the stored raw number, and that stays as is. A test should check that the phone value round-trips under the shared key.